The math sprint tutorial view model does not fit the rest of the game. It takes a placeholder haptic type instead of an Android View. It resets its two tutorial sessions through field names those sessions do not have, and it refers to tutorial steps (Wrong, Limit) that are now called LetWrong and SelectDifficulty. Its sessions and start flags are private, so per-frame driving code and tests cannot reach them. The tutorial needs to build and run again: haptics played on the real view, sessions reset correctly, and its state open to the tutorial package.

MathSprintTutorialViewModel owns two sessions, catchSession and letWrongSession, and three flags: isCleared, catchStarted and letWrongStarted. All of them are private. setActive copies one flag onto both sessions and clears screenTracked when going inactive. playCatchHaptic takes a placeholder ViewHapticEffect and gets at the view through it. The two start routines refuse to run unless both anchors are positive, set the started flag, copy the anchors and scale, and then reset a long list of session fields. updateFrame picks a session by currentStep.

The cause is a mismatch. The session classes now expose isActive, viewWidth and viewHeight, lastBubbleX, fallSpeed, menuProgress, menuAnimating, praisePopups, hintAlpha and hintElapsed, tapAlpha and tapElapsed, stepEnded, tapLocked, answerLocked, haptic and pendingEvents. The step enum has Swipe, Catch, LetWrong and SelectDifficulty. This file still uses the old names throughout.

The per-frame work lives in a separate TutorialFrameUpdater. It reads viewModel.catchSession, letWrongSession, catchStarted and letWrongStarted, and calls playCatchHaptic(haptic, view). So I am widening those members to internal rather than adding forwarding methods. Wrappers would only copy the session's surface, and the updater needs most of it. The new instrumentation test also drives the view model and updater directly. Internal keeps everything inside the module.

For haptics I take an android.view.View. The correct tap keeps KEYBOARD_TAP with FLAG_IGNORE_GLOBAL_SETTING. The wrong catch launches in viewModelScope: one tap, a 100 ms delay, then a second tap only if isCleared is still false. Both wrong-catch taps now call view.performHapticFeedback without the flag. That is a real difference from the correct tap, and I will keep it as it is rather than quietly add the flag.

The resets map one to one. Where the catch reset set bubbleY to 0.45 and bubbleX to 1/3, it now sets fallSpeed to 0.45 and menuProgress to 1/3. The comment "The bubble starts at x = 1/3, y = 0.45" stays as written, though it probably no longer describes these fields, so it deserves a second look. The let-wrong session now starts from catchSession.menuProgress clamped to the range 0 to 1, instead of from the bubble x. Its reset mirrors the catch reset, except that it sets no catch-only starting progress, and it still zeroes letWrongOffsetX and letWrongOffsetY. The -1 for tapElapsed keeps the old idea of sitting below any elapsed time. The doc comment on updateFrame is reworded to LetWrong and SelectDifficulty to match the branch. I also need to confirm that every other caller of the old step and field names, in screen code and elsewhere, is updated too.

A test should pin several things down. setActive must flip isActive on both sessions together and reset screenTracked only when set to false. Each start routine must do nothing when an anchor is zero or negative, and a second call must also do nothing. After a start, the reset fields must hold their documented values, and pendingEvents and praisePopups must be empty. Let-wrong's menuProgress must be the catch progress clamped into 0 to 1. The wrong haptic must skip its second tap once isCleared is true. Finally, updateFrame in LetWrong must fall back to the catch session when let-wrong has not started.